The nutrition search screen's presenter contract uses generic parameter names (query, category, tag, sortOrder) that don't match what callers pass: meal ids, an occasion, an entry date and a screen title. Callers can't tell which argument is which, so ids risk ending up in the wrong slot. Both entry points should name their arguments for what they mean.

The interface has an attach that takes the view plus optional query, category and tag, and a sortOrder string defaulting to empty. It also has a bind taking the view and three non-null strings. The search implementation actually treats these as a source item id, a source meal id and an occasion, each stored as empty when null. The trailing string goes to view.setTitle, so it is a title, not a sort order. A tap then goes to openItem with the source item id when there is one, to openItem with the source meal id and occasion when there is one, and otherwise to showTags with the occasion and entry date. The name attach also sits awkwardly beside the base presenter's attach(view), which the implementation calls through super.

I will rename both methods and their parameters to match what they carry: mealId, mealPlanId, occasion and title for search, and occasion, entryDate and title for adding to a log. I will keep the null defaults so that callers passing only some arguments by name still compile. The argument order must map onto the stored fields correctly. The implementation, every caller and the view contract need matching updates. A test should pin that entry mode routes a tap to showTags with the occasion and date, and that a meal id routes a tap to showDetails.